View lookups across the app still cast the result of findViewById, for example in the widget configuration activity, the widget and around-list adapters, and the favorites fragment. These casts are redundant and add noise. The wanted result is cleaner lookups with no change in behavior.

In setupViews, each lookup is cast by hand: the Toolbar passed to setSupportActionBar, the ListView and LinearLayout stored in fields, and the run-app Button. Since findViewById became generic, returning the type its target expects, these casts do nothing. They only repeat the declared type, and they get flagged as redundant. Removing them leaves the same call and the same assignment targets, so nothing changes at runtime. If a layout id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment.

The same cleanup belongs in the other places that still cast: WidgetFavoriteAdapter's getView, AroundListAdapter's view holder, and FavoriteListFragment's initViews and memo dialog. This keeps the codebase consistent. The one thing that needs a look is the compile SDK or support library version, because inference only works where findViewById is generic. No new test is needed. Building cleanly and opening the widget config screen are enough.